The gmon output writer in SystemConsoleProfiler writes its record tags as bare literals. The histogram tag comes from a local byte variable, a second local tag variable is declared but never used, and the call-graph arc tag is a raw 1 with only a comment. The tags should come from named values so the output format is easy to read and to check.

Right now the method sets up `byte histTag = 0` and `byte argTag = 1` as locals. It writes `histTag` for the histogram header, with a trailing comment naming GMON_TAG_TIME_HIST. In the arc loop it writes a literal `1`, with a comment saying it is GMON_TAG_CG_ARG, and never uses `argTag`. So the tag values are spread across locals, literals and comments, and one local is dead. I want to drop both locals and write GMON_TAG_TIME_HIST and GMON_TAG_CG_ARG directly. The class already uses named constants such as GMON_DATA_PROFILE_HIGHPC, so named tag constants match that style better than keeping the locals.

The constants must exist with the same values, 0 and 1, and a type that `output.write` accepts. I still need to check whether they are already defined in the class or need adding. If they are `Long` like some other constants here, the call won't compile without a conversion. The bytes written and the `size` counting must not change. A test should run the profiler on a known gmon input and confirm that the output is byte-identical, with 0 before the histogram header and 1 before each arc record.